The firmware screen has three problems. When it closes before the diagnostic service finishes connecting, or after the service drops, the binding is never released and the connection leaks. When the user taps import, gets asked for storage permission and grants it, nothing happens, so they must tap import again. And when an error arrives whose throwable has no message, showing the error crashes the screen instead of displaying it. The screen should always release a binding it made, continue the import once permission is granted, and show errors without crashing.

Right now onDestroy unbinds only when mIDiagnosticProvider is non-null. That reference is set in onServiceConnected and, going by the comment on serviceConnection, holds only between connect and disconnect. So if the activity is destroyed after bindService but before the connection arrives, or after onServiceDisconnected has cleared it, unbindService is skipped even though the bind is still registered. I need to track whether a bind actually happened, separately from whether the provider is live. bindService returns a boolean, so I'll record it in a new serviceBound field. I'll OR it with the existing value so that a later call that returns false can't hide an earlier successful bind. onDestroy will then test that flag, and I'll keep the try/catch that logs failures so destruction always completes. The provider null-check stays the gate for the cancel button, so that comment shrinks to mention only the cancel button.

For the import, the activity asks for storage permission with IMPORT_STORAGE_PERMISSION_REQUEST but never handles the result, so a grant leads nowhere. I'll override onRequestPermissionsResult, call super first, and when the request code matches and permissionUtil.permissionWasGranted reports a grant, call startImportFlow. A denial or another request code does nothing. I still need to check that permissionWasGranted copes with an empty grantResults array, which happens when the request is cancelled.

onError calls t.getMessage().toString(), which throws a NullPointerException whenever the message is null. That is common for many exceptions. Plain string concatenation already handles null, printing "null", so I'll drop the toString call.

Tests should cover three cases. Destroying the activity after binding but before onServiceConnected calls unbindService. Granting the import permission starts the import flow, while denying it does not. onError with a throwable that has a null message shows a snack message instead of throwing.